Saving a new place from the location dialog still goes through the activity's old database handle, dbAdapter. The rest of the app now reaches the database through a single database field on the activity. This listener should use it too, so that it builds and keeps saving places as it did before.

SaveLocationClickListener first rejects an empty name. It then checks that the name is unique with locationExists, reads the current row count of "locations" with countRows, and inserts the place as type 1001 with insertLocation. All three calls go through this.activity.dbAdapter. The activity's database member is now called database, and other callers such as RearrangeActivity already use the renamed query methods on it. So this listener probably no longer compiles against the renamed field.

My fix is to point the three calls at this.activity.database and keep the method names, assuming locationExists, countRows and insertLocation keep those names on the new handle. I still need to confirm that. The duplicate-name toast, the order of the count and the insert, and locationType 1001 stay as they are. A test should show that a duplicate name shows the toast and inserts nothing, and that a fresh name adds a row with the old row count and type 1001.